When the seed list on a mixed-crop calculation is null, getThEmissionenSaatgut fails with an exception instead of returning a value. It should return null in that case, the same way getSaatgutKostenGesamt already does, so both seed figures handle missing input consistently.

Right now getThEmissionenSaatgut starts a sum at 0.0 and loops straight over this.param.getSaatgut(). Each entry adds getAnteilMenge times the plant's getTreibhausSaatgutEmmissionsfaktor, rounded to two decimals. The comment above it even notes that, unlike getSaatgutKostenGesamt, it never checks the list for null. So a parameter object with no seed list makes the for-each throw a NullPointerException. The cost method presumably treats that case as "no value".

I'll add an early return of null when getSaatgut() is null and reword the comment to say it now mirrors getSaatgutKostenGesamt. Returning null rather than 0.0 keeps "no data" apart from "zero emissions", which seems to be how the cost method behaves. An empty list still gives 0.0. Null entries inside the list, or a missing plant, are out of scope here. Callers and the display code may need a look for null handling. A test should pin down three cases: a null list returns null, an empty list returns 0.0, and a normal list still sums the per-part rounded values.